Result callbacks carry their data in a JSON object type under the unclear name nO4. Elsewhere the code uses fastjson's JSONObject, so WeexLauncher has to cast, and the callback interface needs two overloads. The callback data should use the ordinary fastjson JSONObject everywhere, so callers share one type.

WeChatHelper builds an nO4 for each result it sends. In non-login mode it holds the code. When a user is banned it holds the tip and goes to "app://users/banned". The listener interface com.app.listener.ResultListener declares weexCallback with nO4. Because of that, WeexLauncher casts the data to JSONObject before passing it on, and the com.app.callback sub-interface keeps empty default overloads for both types. Having two types for one payload is the whole problem.

I am changing the interface signature itself to take fastjson's JSONObject, not adding a conversion or adapter. That removes the cast and the duplicate default method. It also means every implementer and caller has to move together: DownloadUtil, SVGAImageView, GiftStreamerView, VoiceRoomVipChatView, PhoneLoginWidget and this helper. Chat's nW0_2.parseObject calls switch to JSON.parseObject as well. In this file only the import and the two constructions change. The put calls stay the same. A test should check that the code and tip keys arrive in the JSONObject the listener receives.